In the manage-user login screen, the `Login()` and `bindDevice()` methods read the username and password fields into locals called `accid` and `token`. Those names suggest an account ID and an auth token, which the values are not. I want the locals named for what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

Both `Login()` and `bindDevice()` read `textManageUserName` and `textManageUserPass` into strings named `accid` and `token`. Each method then checks them with `TextUtils.isEmpty`, shows "用户名不能为空" or "密码不能为空" through a `ToastObject`, and returns early. The names look carried over from some other account/token API. That mismatch is the whole problem: someone reading these methods could assume a token is in play. I'll rename them to `manageUserName` and `manageUserPass`, matching the widget fields they come from. This fits the wider naming cleanup going on alongside, such as the spinner listener rename and the permission request code rename.

The rest of each method does not use these locals, so only the reads and empty checks in both methods have to be renamed. The compiler will catch any I miss. I'll keep the empty checks, their order and the toast texts exactly as they are. The two methods repeat the same read-and-validate block, and pulling it into a helper is tempting. I'll leave that for now so this stays a pure rename. No new test is needed, but the existing validation behaviour should still pass: an empty username or password shows its toast and stops before any request goes out.